The project keeps its own collection helpers (ListUtils, ArrayUtils, EmptyLists) that duplicate what the Kotlin standard library already offers. Callers should use the standard collection functions instead, so the code depends on one well-known set of semantics and the custom helpers can be retired.

In this adapter, each row's text comes from ListUtils.getOrNull(detailList, position). A null list or a null result becomes an empty string before the HTML formatting runs. The helper only duplicates a lookup the Kotlin standard library already has. Because this class is Java, I can't use the extension syntax that the Kotlin callers switch to. So I call the static CollectionsKt.getOrNull, swap the import, and keep the null check on detailList ahead of the call. getOrNull returns null for an index out of range, and it returns null for an entry that is itself null. That matches what the comment here says, but I should still confirm the old helper treated out-of-range indices the same way.

The other callers move at the same time. That covers firstOrNull, last, toMutableList, emptyList, and ArraysKt.getOrNull for the policy array. A quick test should check that a null entry and an out-of-range position both give empty row text. Once nothing references the old helpers, they can probably be deleted.